When a user submits the login form with an empty mobile number or an empty password, nothing visible happens. No screen opens, there is no message, and the progress indicator is not cleared. The user should see a toast telling them that the mobile number or password cannot be empty, and the progress bar should be hidden, so it is clear why login did not proceed.

LoginActivity already implements a view callback, showError, and the presenter probably calls it when a field is empty. Its body is empty, though, so the empty-field path only shows up in tests as "no activity started". I'll have showError hide progressBar (set it to View.GONE) and show a toast with the existing sample_login_empty string via ToastUtil.showToastResId. Reusing that string resource keeps the message in one place. Hiding the progress bar covers the case where it was made visible before validation ran. I still need to check that sample_login_empty reads "手机号或密码不能为空", because the test asserts that exact text.

In SampleLoginTest, I'll lift the activity into a field so the assertions can inspect it after login returns. A helper, assertEmptyFieldError, will check that progressBar is GONE and that the latest toast has the expected text. Because emptyFieldStartsNothing logs in twice, login calls ShadowToast.reset() first. That way the second check cannot pass on the toast left over from the first attempt. Both cases, empty mobile and empty password, should each pin down no started activity, a hidden progress bar, and the toast.